Resource references across the app go through a hand-maintained `com.elreza.AppResources` holder, with nested groups such as `StringIds`, `DrawableIds`, `LayoutRes`, `IdRes` and `ColorRes`, instead of the generated `com.elreza.R` class. That holder is a second copy of identifiers that the build already generates, and keeping it in step is error-prone. Code should refer to resources the standard Android way, so that a renamed or missing resource shows up as a compile error. The handler that drives the shop and group-buy list screen is one of the affected files. Its behaviour must not change.

The handler takes messages for the list screen. On an error it compares the error text against three local strings: request failed, load params failed and load shops failed. If the text matches one of them, `backToTopView` gets the load-failed image. Any other text, such as server-supplied text, gets the notice image. When a search finds no shops it builds a label from a search-result prefix, the keyword in quotes, and a group-buy or shop suffix chosen by `sortFilterType` 17 or 18. The 17 and 18 cases also set the keyword hint and store a `current_type` string in prefs. Every resource id in these paths comes through the `AppResources.StringIds` and `AppResources.DrawableIds` nested classes.

The problem is that indirection. The generated `R` class already has these ids. Going through a parallel holder means a second place to keep up to date. It also means a mismatch would not show up the way a missing `R` field does. The sibling activities use the same pattern with `LayoutRes`, `IdRes` and `ColorRes`, so this is a project-wide switch and not a local fix.

I could keep `AppResources` and have its fields point at `R` values. That keeps the extra layer and helps no one. A direct swap to `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.color` is mechanical, and the member names carry over unchanged. In this file, `StringIds.requestFailed` becomes `R.string.requestFailed`, `DrawableIds.loadFailedImage` becomes `R.drawable.loadFailedImage`, and the same holds for `noticeImage`, `noData`, the prefix and suffix strings, the two search hints, `groupBuy` and `shop`. The import changes from `com.elreza.AppResources` to `com.elreza.R`. I keep the logic exactly as it is, including the string-equality check that picks the failure image. That check depends on the resolved text, not the id, so it should behave the same as long as the `R` entries resolve to the same text.

One thing to check: `R` only has fields for resources that exist under those exact names in the res folders. Android resource names are conventionally lowercase, so `loadFailedImage` and `noticeImage` under drawable need a look. If the resource files use other names, the camel-case references will not compile and I will have to use the real names. Strings and ids with camel-case names are usually fine, but I should still confirm each name against the values files. I also need to confirm that `R` is generated in the `com.elreza` package, which depends on the manifest package or namespace.

Beyond this file, every other user of `AppResources` has to move in the same pass, including the search, vendor detail and group-buy detail activities and others. I also need to decide what happens to the `AppResources` class itself. Once nothing references it, it can probably go. A project-wide search for `AppResources` should come back empty before I delete it, so nothing breaks.

Testing is mostly the build: any wrong name fails to compile. Behaviour checks should cover four things. The three local failure messages still show the failure image, and an arbitrary server message shows the notice image. The empty-search label reads prefix, quoted keyword, then the right suffix for types 17 and 18. The `current_type` pref still stores the group-buy or shop label, with the matching hint set.